The pickup point component and the payment state collector are cluttered with casts that add nothing: a Boolean cast on the inspection-mode lookup and MutableState casts on the view model's processing state. Remove this noise so the code reads plainly, without changing what it does.

In the pickup point component, the inspection-mode check casts the result of consume on LocalInspectionMode to Boolean before testing it. When it is true, a neutral Palette background Box is drawn instead of the illustration. The cast looks like leftover noise. consume is probably generic over the CompositionLocal's value type, so the result already comes back as a Boolean and unboxes in the if. Dropping the cast keeps both branches as they are. A null value would fail on unboxing either way, so nothing about that case changes. I should still check that getLocalInspectionMode is typed with Boolean, because a raw type would stop this from compiling.

The same cleanup applies in PaymentStateCollector2. There, viewModel.processing is cast to MutableState before every setValue, which suggests the field is, or is about to be, declared with that type. Once it is, the casts and the MutableState import can go. There is no new behaviour to test. Existing checks that the illustration is swapped for the background in inspection mode, and that processing toggles true or false for each of Default, InProgress, Declined and Completed, should keep passing unchanged.